The Wi-Fi scan helpers (NetworkFilter, NetworkList, ScanResultList, ScannedDevice) sit in the wifi package, and the list's accessor has a name that does not match the ScannedDevice items it returns. They should live in a scan-focused package, with the accessor named for what it returns, so scanning code is easier to find and read.

WifiScanActivity imports the four helpers from co.galvoza.smartro.wifi. It passes the scan results, connection info and configured networks to the filter, then calls getNetworks() on the returned NetworkList and adds the result to foundNetworks. That field is never cleared, so networks from earlier runs stay in later results. The filter keeps one ScannedDevice per non-empty SSID in scan order, and ScannedDevice equality goes by SSID, so the accumulated collection merges the same network seen in several scans. None of that behaviour should change. Only the package and the accessor name move, so this activity needs only new imports and a call to getDevices().

I move the classes outright rather than keeping copies or a deprecated getNetworks() alias. Two parallel packages would hold duplicate types that cannot be swapped for each other. Any other importers of the old package, and any old files still there, still need a look. A test should check that the filter drops null and empty SSIDs and merges repeated SSIDs in order, and that foundNetworks still accumulates across scans.